When the vanilla backend handles a tempban, such as "tempban %player% 3d Cheating", the ban never expires. The duration only shows up in the ban reason text, so a temporary ban is really a permanent one. Server owners expect temporary bans to lift on their own. The vanilla ban should end once the configured duration has passed, counted from the moment of the ban. Durations such as "7d" or combined forms like "1d12h" should work, and the reason text should still name the duration.

In the VANILLA (and default) branch of the tempban handling, the code calls player.banPlayer with the reason, the text " (temp: duration)" appended, and "AegisAC" as the source, then kicks the player. The comment on that call admits that no duration reaches the ban. No expiry date is passed, so the ban lasts forever. Bukkit has a banPlayer overload that takes a Date expiry, so what's missing is turning the duration string into that Date.

I'll add a small private helper that parses the string with a regex. The regex matches repeated number-plus-unit parts, so "1d12h" adds up correctly. The units are s, m, h, d, w, mo and y, each mapped to seconds. "mo" has to be tried before the single letters so that "1mo" doesn't read as one minute plus a stray "o". Month and year are fixed at 30 and 365 days, which is close enough for bans. I lowercase the input first. Text that doesn't match adds nothing, so a garbage duration gives an expiry of roughly now and the ban ends right away rather than never. I'll accept that. I'll multiply by 1000 at the end, using long arithmetic throughout. The reason string stays exactly as it is today.

The test for "tempban %player% 3d Cheating" should check the existing reason text and also the expiry. The expiry must fall just under three days from now, and a one-minute window covers the time the test takes to run. For that, the test server's ban output probably needs to print the expiry as an ISO instant after "until", which I still need to check.